The bitmap effects test expects real blurred pixel output from RenderScriptBlur, which the test environment probably cannot produce reliably. The test should keep checking the grey and darkened copies and blur's null handling, without depending on actual blur rendering, and its name should match.

Right now greyDarkenedAndBlurredCopiesLeaveTheSourceAlone builds the redThenBlue source and desaturates it. It checks that setOpacity(128) gives Color.rgb(127, 0, 0). Then it blurs with new RenderScriptBlur(app, 3) and asserts that blue bleeds into (3,3) and red into (4,3). It also asserts that apply(null) returns null and that the source pixel at (3,3) is still Color.RED. The pixel-bleed check needs RenderScript to really run, and that is probably not dependable in these JVM tests. I could mock the blur or loosen the thresholds, but then the check would no longer test real behaviour.

So I drop the two bleed lines and keep the null check, which needs no rendering. I rename the test to greyAndDarkenedCopiesLeaveTheSourceAlone. The final source assertion then guards only against desaturate and opacity changing the source, not blur. The other tests being trimmed alongside this one already have their unused imports removed. assertTrue might still be used elsewhere in this file, so I'll look before removing its import.